Asset rows now carry one more trailing numeric field, but the wallet sync loader still builds them in the old shape, so it no longer lines up with the row type. Every row the loader builds, whether from a catalogued token or from an asset the catalogue does not know, should start that field at zero, and the stale flag should still reach the row.

Right now loadTracks builds rows in two ways. For an asset the catalogue does not know, parseTokenAmount parses the raw id into an AssetRow, and the loader copies it with only stale changed before wrapping it in a CataloguedAsset with no source. For a known token that is not SPAM, it calls the AssetRow constructor directly with eleven arguments, ending in stale and token.group. With the new trailing field that direct call is one argument short. I pass 0 there, the same starting value parseTokenAmount now gives its rows.

For the unknown-asset path I keep the copy approach rather than building a fresh row, because the parsed row already holds the chain, contract, name and the new field. I switch to the explicit `copy$default` call with mask 0x6E00. Its positional form is unclear, so I still need to confirm the mask leaves every field except stale at its value from asset. Nothing else changes: SPAM tokens are still skipped, and a null parse still adds no row. A test should check that both kinds of row get 0 in the new field, carry the stale value passed in, and otherwise match what parseTokenAmount or the token supplies.